The last row on the settings screen sends people to a store search for the publisher's other apps. That isn't useful to them. It should open this app's own store page instead, so they can find, rate and share the app they are using.

Right now the settings binding exposes a moreAppsLayout field found by the more_apps_layout id. SettingsActivity hangs a SettingsActionListener on it, and the test expects a "market://search?q=pub" intent. The row's purpose is changing from a publisher search to this app's store page. I'm renaming it throughout rather than keeping a misleading "more apps" name on a row that no longer does that. The binding field becomes storeLayout and looks up store_layout, so the layout XML id has to be renamed to match. Otherwise findViewById returns null and setting the click listener crashes.

SettingsActivity's wiring and class comment change to match. The URI that SettingsActionListener builds probably needs to change too, and I still need to check it. The test should click storeLayout and check that the started intent's data ends with "details?id=" plus the package name.